The fuel-per-year methods and the multi-year saving methods in the TM320 calculator data class are full of explicit `(double)` casts on values that Java already widens to double when multiplied by a double. The casts make long, dense lines harder to read and suggest a conversion matters when it does not. The same clean-up is under way across the other calculator models. I want these redundant casts gone so the arithmetic reads plainly, with every printed value and every returned figure exactly as it is today.

In the five private fuel-consumption methods, each per-activity consumption field is multiplied by the matching hours-per-year getter. Both the debug `System.out.println` and the returned value cast the getter's result to double first. The getters are probably integral, like the `long` hours methods in the sibling LoadAll and JS130 classes. The left operand is already a double field, so binary numeric promotion converts the right operand to double anyway. The cast changes nothing. The same is true in `getFuelConsumptionSaving`, `getCarbonFootPrintSaving` and `getFuelCostSaving`, where a double per-year saving is multiplied by `(double)numberOfYears`, an `int`.

There is no functional fault here; the need is readability. These lines are already very long because the debug print repeats the whole expression. The casts add noise. They also hint that someone worried about integer arithmetic, which misleads the next reader. Removing them makes each multiplication read as what it is, a double times a count.

I am deliberately not touching the other casts in these methods. The `(long)Math.floor(... + 0.5)` in the debug prints and in the saving methods does real work: it truncates the rounded double to a whole number. In the saving methods that result is stored back into a double local and then cast to `long` again on return. That round trip is clumsy, but removing it is a separate change, and I want this edit to be provably behaviour-neutral. The same goes for the rounding itself. The comment notes that floor(x + 0.5) rounds halves upward, so -2.5 becomes -2, and that rounding is applied to the total across all years rather than to each year. That stays exactly as it is.

For edge cases: converting a `long` to double can lose precision above 2^53. It loses it the same way whether the conversion is written explicitly or left to promotion, so hour counts that large behave identically. An `int` year count always fits in a double exactly. The order of evaluation and the rounding points are unchanged. So the printed strings and the returned longs should be bit-for-bit the same.

The sibling classes get the same treatment: LoadAll, JS130, ConLoadAll, Model427 and Excavator. Some of those edits are less trivial and need a check of the field types. LoadAll and JS130 drop `(long)` around `machineHoursPerYear * utilisation / 100`, which compiles and behaves the same only if those fields are integral. Excavator drops `(double)` before `volumeRemovedPerHour / 60` and before the trench product. If `volumeRemovedPerHour` or the trench dimensions are integer types, that turns double division or multiplication into integer arithmetic. I need to confirm their declared types before treating those edits as pure clean-up. In this class the left operand is always a double, so no such risk arises.

A test should pin down the outputs, not the syntax. For the saving methods, the documented example is a good anchor: a per-year saving of 12.3 over 3 years should give 37, and a total of -2.5 should round to -2. For the per-year consumption, a known consumption rate and known hours should give the same product as before. It is worth running those cases against both TM320 instances and the sibling models, so any accidental change in integer versus double arithmetic shows up.